When the receiver's upload request fails with an IOException, the record is lost: the exception is printed and nothing else happens. A failed upload should instead be kept and sent again later, so that records survive network outages and nothing is silently dropped.

In the receiver, the upload runs inside a try block. On success it logs the response body. In the IOException catch it only calls printStackTrace, so the JSON payload built for the request is discarded. The cause is plain: there is no fallback path once the network call throws. The project already has a pending upload queue backed by the database from OpcDatabaseProvider, and the straightforward fix is to hand the failed record to that queue. I would rather do that than add a retry loop here. The scheduled executor imports suggest one, but a loop would keep retrying inside a broadcast receiver and would still lose the record if the process dies.

So in the catch I build a PendingTransEntity from the same json, with a zero attempt count, the current time, and no error. I pass it to SaveAndUploadAction against the registry from getDatabase(context). SaveAndUploadAction appears to be a Kotlin suspend lambda, so I call invokeSuspend with Unit.INSTANCE, which means importing kotlin.Unit. I still need to check that invokeSuspend is safe to call directly from this Java thread, and whether a null continuation causes trouble if the action actually suspends. Only IOException is handled, so a bad HTTP status still does not queue the record. A test should force an IOException and check that exactly one pending row holds the original json.